Several H5 activities in the app each carry their own private copy of the same URL work. They append query parameters such as factory_type and product_type to the page URL, and they check whether the WebView's current page has the same origin as the trusted page URL. The copies are close but not identical in form, so any fix to how parameters are encoded or placed has to be made in several places. I want each screen to use one shared implementation, so that behaviour stays consistent across these screens and future fixes happen in one place.

Right now this activity has a private appendQueryParam that URI-encodes the value and then takes one of three branches. If the URL contains a "?", it inserts key=value right after the "?", adding a trailing "&" only when Uri.getQuery() is non-empty. If the URL has no "?" but has a "#", it replaces the "#" with "?key=value#". Otherwise it concatenates "?key=value". isTrustedPage reads webView.getUrl(), returns false on null, and compares scheme, host and port of the two parsed Uris. AppStoreH5Activity, H5HelpAndFeedBackActivity and H5UserServiceActivity hold near-copies of the append helper, and AppStoreH5Activity also repeats isTrustedPage. RepairOrderEvaluationH5Activity builds its version with a StringBuilder. Nothing is wrong in any single copy. The cost is that there are several copies.

I'm moving both pieces into a static UrlUtil in the Helper package, with appendParam(url, key, value) and isSameOrigin(candidate, trusted). isSameOrigin takes the raw WebView URL, so the null check moves inside it, and isTrustedPage becomes a one-line delegation. I'm choosing a plain static utility over a shared base class for H5 screens. These activities already extend BaseActivity and differ a lot otherwise, and a base class would pull unrelated WebView setup into the refactor.

The shared appendParam has to match the branch structure these copies share, so the URLs the servers receive don't change. Inserting right after "?" with the conditional "&" gives the same string, parameter order included, because the calls chain. The "#"-only branch and the plain-concat branch must keep their forms too. RepairOrderEvaluationH5Activity's StringBuilder variant needs a careful read before switching it, to confirm its output matches. For isSameOrigin I keep comparing getPort() directly, as the current code does, so a URL with an explicit default port is still treated differently from one without a port.

In each touched file, imports of Uri, TextUtils and Objects probably go unused once the helpers are gone. I need to check each one before removing it, since other code in the file may still use them. Tests for UrlUtil should pin down the exact output of all three append branches, including a URL ending in a bare "?", a value that needs encoding, and two chained calls. They should also cover isSameOrigin returning false for a null candidate and for a differing scheme, host or port, and true for same-origin URLs with different paths.